The updater's file-helper class and its methods carry unreadable names: a class called B with several overloads all named ā, plus one named Ă. Callers and the rules test cannot tell hashing, downloading, stream reading and feed-name checking apart. The class and each helper should have descriptive names, so the update code and its tests read clearly and are easier to maintain.

The helper class in com.dortarix.updater.A is named B. Three of its overloads are named ā: the hex digest of a file for a given algorithm, reading every byte of a stream, and the check that turns a feed name into a path relative to baseDir or returns null. The download method is named Ă. The only way to tell the overloads apart is by parameter types, and call sites like B.ā(base, "data/a.txt") hide what is being checked. I'll rename the class to FileUtil and give each method its own name: hash, download, readAll and sanitizePath. Separate names are clearer than overloads here because the operations are unrelated. The bodies stay as they are, so behaviour doesn't change.

The rename touches every caller. UpdateFeed reads the feed and signature with readAll and sanitizes entry names in two loops. ClientUpdater hashes local and temporary files and downloads. UpdaterRulesTest has its import and the sanity-check assertions. Those assertions should keep pinning the same cases under the new name: normal and ".." resolution inside the base, escaping paths, absolute paths, and an empty name, which must return null. I'll also check that nothing else imports the old class.